The string decoder and the translation helper are imported from several different packages across the codebase. This file uses app.codec.StringDecoder and app.util.Strings, while other classes use decoder.*, util.* or helpers.*. Every class should use one decoder and one translation helper, so lookups behave the same everywhere and the duplicates can go away.

DocumentRepositoryImpl decodes a message key with app.codec.StringDecoder. When fileStorage throws an IOException, it passes that key to app.util.Strings.get and wraps the result in a WriteDocumentException for view.errorService. Other classes reach the same job through decoder.StringDecoder, util.Strings or helpers.Strings, sometimes calling translate and sometimes get. I am settling on strings.StringDecoder and app.util.TranslationManager everywhere, because they are the single copies being kept. Pointing all callers at them is cleaner than keeping several shims around.

In this file I change only the two imports and the one Strings.get call, which becomes TranslationManager.get. The encoded key, the exception type and the finishLoading call stay as they are. TranslationManager probably has to expose both get and translate, since other presenters call each one. I still need to check that no class keeps importing the old packages before they are deleted. A test should force an IOException and assert that errorService receives a WriteDocumentException carrying the translated message.